The calendar item window only displays an item: subject, date with hours, customer, location and memo are all read-only text, and the only button closes it. A user who spots a wrong time or wants to add a note has no way to fix it on the device. Subject, date, start and end time, location and memo should be editable there and saved. The server must accept the change before anything is stored locally. If the server refuses it, nothing should be stored and the window should stay open with the user's input, so the edit is not silently lost.

Today the window's init looks up the kalender record for PiIdKalender and copies fields into five labels built from one abstract GWDSTC class with a y() per line. The date line is assembled by hand with WDAPIDate as DD/MM/YYYY. When volledigedag is false it appends the from and to hours as HH:MM. The customer label shows kkode plus the trimmed naam from mpa_klant when that record is found. The only button, GWDBTN_Sluiten, closes the window. WS_KalenderItemWijzigen already exists in GWDCPCOL_WebserviceCalls, but no window calls it, so an edit can never reach the server.

Subject, date, uurvan, uurtot, locatie and memo become edit fields bound to their kalender fields. That lets WDAPIFenetre.fichierVersEcran fill them on open and ecranVersFichier put them back, instead of copying each field by hand. The hand-built date string then goes away, along with the WDAPIDate import. Date and times are separate fields whose input type is date or time. The customer stays a label, because it is shown here and not edited. Its kkode/naam logic stays as it is, run right after the bulk fill.

The abstract GWDSTC base suggests keeping one shared base, and I do that for the single-line edits. GWDEDT carries the name, bound field, multilingual label, rectangle and input type. The memo needs a multi-line edit, so it gets its own class, and so do the klant label and the new save button. I keep the fields loop in the window's init for the five single-line edits and register the rest one by one. The layout shifts: times at 100, klant at 145, location at 190, a shorter memo at 235. Close and save share the bottom row at 145 wide each.

Saving happens in fWD_opslaan. It moves the screen into the record and builds a QzkKalender XML from idintern, datum, uurvan, uurtot, onderwerp, locatie and memo. Every value goes through WDAPIXml.texteVersXML, so free text such as a memo with special characters does not break the document. If the web service returns false, it returns false without calling hModifie. I expect the service to refresh the record from its answer, and that still needs a look. Only after the server accepts does it call hModifie. If that fails it shows fWD_mSG_err_Modify and returns false. The save button closes the window only on true, so a refusal leaves the user's input on screen.

Edge cases. After ecranVersFichier, a refusal leaves the edited values in the in-memory record even though hModifie never runs. The stored record must stay as it was, and a test has to check that by re-reading the record. The volledigedag flag is not edited here. The old rule that hid the hours for full-day items goes away, and the times now always show whatever the record holds.

Tests need to follow the renamed fields. The item-opening test checks the subject and location edits and that the klant label starts with K0001; it no longer checks the date string. A new test opens item 901, changes the subject and memo, and clicks save. It checks that the window closes, the server's QzkKalender record has the new ONDERWERP, and the local memo is stored. It then points the record at idintern 999, edits, and clicks save. The window must stay open and the stored subject must be unchanged.